The public `ToggleTokens` object names its composable colour getters in PascalCase, for example `ContainerColor`, `ContainerCheckedColor` and `LoadingIndicatorTrackColor`. Kotlin style expects lowerCamelCase for ordinary `val` properties, and other token objects in the kit are being moved to that style, so toggle tokens now look out of place.

The getters should be renamed to `containerColor`, `containerCheckedColor`, `containerDisabledColor`, `containerCheckedDisabledColor`, `containerPressedColor`, `containerCheckedPressedColor`, `contentColor`, `loadingIndicatorTrackColor` and `loadingIndicatorContentColor`. Each must return exactly the same theme colour as before.

Each of these properties is a `@Composable` getter that reads `LPTheme.colorScheme`. The container, pressed, disabled and content colours come from `checkboxToggleRadioColors`. The two loading-indicator colours come from `loaderColors`. Nothing about the values is wrong; only the names break convention. They are non-const `val`s, so PascalCase is not appropriate. Similar token objects such as `RoundProgressTokens`, `BottomSheetScaffoldTokens`, `InputTokens` and `NavigationBarTokens` are getting the same rename. I keep this one consistent with them by changing only the names and leaving each getter body untouched.

I considered keeping the old names as deprecated aliases, because `ToggleTokens` is a public object and external callers will break. For a cleanup pass across the whole kit, though, a plain rename is simpler. It keeps this object in step with the others, which are renamed outright with no aliases.

Every reference to the old names has to move. That probably includes the toggle composable, its defaults object, and any previews or samples. I still need to search the project for them. The getter above these colours, which reads `LPTheme.sizes.size5dp`, sits in the same object, and I should check whether its name needs the same treatment.

Beyond a clean build, a test should pin down that each state still resolves to the same theme colour. Unchecked, checked, disabled, pressed and loading should all be covered, so that a swapped mapping, such as pressed against checked-pressed, is caught during the rename.